Several methods in the forex main activity use names that hide what the variables hold. In applyOrderUpdate, the order ID is kept in a variable called `type`, the merged list is `orderesNew`, and the two balance rows are `object1` and `object2`. The profit calculation calls the currency conversion quote `summary2`, and showContainers uses `f1`/`f2` for the tablet panes. There are also throwaway temporaries that only feed a JSONObject constructor. This makes the order-update and profit logic hard to review and easy to get wrong. Clean up the naming so the code reads clearly, with no change in behaviour.

applyOrderUpdate reads the stored "jsExtra" JSON and pulls out the open orders and the history arrays. It scans the open orders for the row that has "Bal" and the history for the row that has "Balance". It then goes through the incoming "Order" array and adds, replaces or removes entries by ID. When an order is closed or deleted and is not already in history, it adds the order's "PT" profit to both balance rows. Every step works. The problem is that the names mislead. `type` holds `object.getString("ID")`, which is an ID and has nothing to do with a type. `object1` and `object2` are the balance-carrying rows of the open list and the history list. `orderesNew` is misspelled and is really the open orders merged with the incoming one. Anyone tracing the balance update has to work out these roles again each time.

I'll rename them to `id`, `openBalance`, `historyBalance` and `mergedOrders`, and rename the caught exception from `e1` to `e`. In the profit routine, `summary2` is the TradeRecord found by looking up `profitCurrency + accountCurrency` or `accountCurrency + profitCurrency` in `symbolItems`. The comment just above it already calls it a conversion pair, so `conversionQuote` fits. Its later use, picking the open or close price depending on `isSell` and then multiplying or dividing depending on `scalingNeeded`, reads better with that name. In showContainers, `f1` and `f2` become `container2` and `container3` so they match the resource IDs they are found by.

I'm also inlining `jsExtr` and `orderInfo`. Each is only passed straight into `new JSONObject(...)`. Both sit inside the existing try blocks, and `getStoredJson` is still called exactly once in each place, so exception behaviour and ordering stay the same.

I could go further and pull the balance scan or the merge loop into helpers, or change `found`/`orderFound` handling. That would change the structure and deserves its own review, so I'll keep this to renames only. I also leave the logic alone, including the `substring(1, responseData.length() - 1)` call on the trimmed string, the `equalsIgnoreCase` checks, and the `"" + double` formatting.

There are a few things to check as I go. Inside applyOrderUpdate, the local `openOrders` shadows the activity field of the same name that the earlier method clears. I'm not renaming it here, but I need to be sure none of the new names collide with fields or with other locals in the same scope. `id` is new in that method, and I should confirm it isn't a field that the body reads elsewhere. `conversionQuote` has to be renamed at every use in the profit loop, including the null check. All the names are method-local, and nothing else changes with this, so callers are not affected.

For tests, behaviour should be identical. The useful one is a round trip through applyOrderUpdate. Use a stored jsExtra with a "Bal" row and a "Balance" row, then send an "Added" order, an "Updated" order with an existing ID, and a "Closed" order that is not in history. Check that the open list is replaced or appended correctly and that both balances go up by "PT". A profit test with a non-account-currency symbol should also cover both the direct and the inverted conversion pair.